The withdrawal-account screen expects to reach the account and routing number inputs on the shared direct-deposit form binding under field-style names. Today the binding only exposes them as the "Input" properties, so that screen cannot read the entered numbers. It needs to read the same four inputs the direct-deposit screen already uses, without changing how that screen works.

BaseDirectDepositBinding is an abstract ViewDataBinding. Its constructor takes the account number, confirm account number, routing number and confirm routing number EditTexts, along with their HorizontalLabeledContainerView wrappers and the bank name input, and stores them in public final fields named accountNumberInput, confirmAccountNumberInput, routingNumberInput and confirmRoutingNumberInput. The withdrawal-account screen refers to these same views by other names: accountNumberField, confirmAccountNumberField, routingNumberField and confirmRoutingNumberField. Those names do not exist on the binding, so that code probably cannot use this binding as it stands.

I could rename the existing fields. But the direct-deposit code, and possibly the generated subclass, uses the current names. So I'll add four more public final EditText fields and set them in the constructor to the very same references. They are aliases, not copies, and that is the point to test. For one binding instance, each "Field" property must be the same object as its matching "Input" property, so text typed in one screen's view is exactly what the other reads. The constructor signature stays as it is, so subclasses need no change. I still need to check that the withdrawal screen's code compiles against these names.